Connecting to a vehicle can hang or spin when none of the returned keys match. Each miss starts another forced key request, with no limit. The caller's callback is never told the outcome, and when there is no vehicle it is not called at all. After one forced re-request that still finds no usable key, connecting should stop and report a clear "key unusable" error to the callback.

Today, when the key-matching step finds no match, it calls requestKeyToken again with isForceRequestKeys set to true and the same callback. That second pass ends in the same matching step. If the fresh keys still don't match, it requests again, with nothing to stop the loop. The callback never receives a result. When vehicleBean is null the method simply falls through and the callback is also never called. I want to allow exactly one forced re-request per connect attempt and then give up with DkElcAppErrorCode.KEY_UNUSABLE. I'll check that this code exists, and add it if it doesn't. I'm keeping the state in a field on BleManager rather than adding a parameter to requestKeyToken, because that path threads through callbacks I'd otherwise have to change. The cost is that the flag must be reset correctly. connectVehicle clears it on entry, and the give-up branch clears it before reporting. I still need to check whether connects can overlap on different threads, since a plain boolean shared between them would misbehave.

A test should make key matching fail every time. It should confirm that requestKeyToken runs only once more with force true, and that the callback then gets KEY_UNUSABLE exactly once. It should also check that a null vehicleBean now reports KEY_UNUSABLE, and that a later connectVehicle call gets its own fresh retry.